ReadActivityTest builds its sample book inline in setUp, and a second reader test, a bookmark panel test, needs the same kind of book, though with fewer chapters. Copying that setup would make the two drift apart. The book-building setup should live in one shared, reusable place.

Today ReadActivityTest's setUp creates folder "1000" through the TemporaryFolder rule. It writes book.txt holding "Sea\nAuthor\n" and four chapter files. Each chapter has a "第n章" heading and 16 paragraphs from TxtEngineTest.paragraph(n * 10 + p, 150). After that it starts a ContentServer on the folder root. The new mark-panel test wants the same book but only two chapters. Copying the loop would work, but any later change to the book's format would then have to be made twice.

ReadLauncher already holds shared reader-test helpers such as loaderOf, so I'm adding a static writeBook(folder, chapters, paragraphs) there. It takes the counts as parameters. Because it gets a plain File and not the rule, it has to create the "1000" directory itself with mkdirs rather than newFolder. ReadActivityTest then calls it with 4 and 16, which should give exactly the same files as before. Its existing tests should keep passing unchanged; that confirms nothing drifted.